The digit-conversion helpers used for seek-bar labels and list numbering have names that do not say which digit set they produce. Types 8 and 9 are called "Persian" even though they probably also cover Urdu. Give them clearer names without changing any displayed digits.

Right now every place that shows a number picks a NumberFormatter helper by AppSettings2.languageType. Type 1 calls toArabicNumerals. Types 8 and 9 both call toPersianNumerals. Type 4 calls toBengaliNumerals. Anything else falls back to String.valueOf. The branches are fine; only the helper names are vague. "Arabic numerals" can mean Western digits. "Persian" hides that two language types share the helper, probably Urdu alongside Persian. I'm renaming them to toArabicIndic, toUrduPersian and toBengali.

I could keep the old names as thin wrappers, but then there would be two spellings for one thing. Instead I'll rename outright and update every caller in one pass. That covers this listener, the other text-size and font-size seek listeners, and the adapters that number rows. The compiler will flag any caller I miss, though the rest of the project still needs a look. The branch structure, the Log.e call and the fallback stay as they are. A test should check that each of types 1, 8, 9 and 4, and one unlisted type, gives the same label before and after.